The visitor log tests confirm that a wrong entry or an unlogged visitor gets reported, but they check only the server record. They never check what the resident sees afterwards. A regression could drop the success message, or the "marked wrong" label on the visitor's row, and the tests would still pass. The tests should also cover that visible feedback.

Both reporting tests in VisitorLogTest stop at the stub server. The wrong-entry test checks the posted info and that visitor 6001 now has is_reported set. The unlogged-visitor test checks the reason and the stored report text. Neither looks at the screen, so these outcomes go unchecked: the gate screen confirming with "Reported Wrong Entry Successfully", the affected row showing its tv_marked_wrong view, and the "Visitor Reported successfully" dialog appearing. The sibling tests being written alongside already assert on on-screen text, so these two should match them.

For the wrong-entry case I wait for the success text first, so the list has probably refreshed by then. Then I find the "Kiran Courier" text view and climb its parents until one contains R.id.tv_marked_wrong. I do it that way because the exact row layout depth is unclear, and I don't want to hardcode it. Then I assert that the view isShown, not just that it exists, because a hidden label would defeat the point. For the unlogged case I await a dialog whose texts include the success message. Awaiting matters because both messages follow asynchronous server calls. The View import is needed.